The data-binding classes in the com.weibo.biz.ads.databinding package still depend on the old android.databinding and android.support libraries. They also import callback and adapter types from scattered app.* packages that no longer match the project layout. The app is moving to AndroidX, and these bindings have to build against AndroidX. They also have to resolve callbacks from the project's own packages, or the module won't compile.

ActivityChartBindingImpl imports ClickCallback, SortCallback and TabCallback from app.module.ads.core.view.callback. It also imports ViewDataBinding, NonNull and Nullable from android.databinding and android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. Once the project depends on AndroidX, those support types disappear, and so do the old app.* callback packages, so the class stops resolving. The fix is to move the callback imports to com.weibo.biz.ads.generated.callback and switch the framework imports and both constructor signatures to androidx.databinding and androidx.annotation. The binding logic stays the same. The five-slot mapBindings call and the LinearLayout cast of bindings[3] keep their current form.

The same move applies across the sibling binding classes, and they need a few extra pieces. Those that cast toolbars or app bars go to androidx.appcompat.widget.Toolbar and com.google.android.material.appbar.AppBarLayout. AdapterHolder and AdvTypeHolder go to com.weibo.biz.ads.adapter. I could add type aliases or keep a jetifier-style shim, but editing the imports directly keeps every binding consistent with the superclasses, which probably take the AndroidX types now. Those base classes and the rest of the bindings still need a check so that nothing mixes the two namespaces. The real test is that the module compiles and that each binding still inflates and wires its click, sort and tab callbacks on the chart screen.